The header and objective-row click handling in ObsaLinClickListener calls opaque, short-named members of the host activity, its back handler, the view holder and the selector dialog (H(), c(), a, C0). This makes it hard to tell what the back button or the objective selector does. The listener should use the standard AndroidX and RecyclerView APIs for the fragment host, back navigation, the item view and showing the dialog. The surrounding editor classes are being moved to the same readable APIs.

Today case 0 casts holder.delegate to ObsaLinFragment, calls H() to get a host of type n_2, then calls c() on it to get an A_2 and c() on that. From the null checks and the comment, this is clearly "get the activity, get its back dispatcher, trigger back." The objective case reads holder2.a to get a context for the fixed first entry and shows the dialog through C0 with the child fragment manager and a tag. I am replacing these with getActivity(), getOnBackPressedDispatcher(), onBackPressed(), itemView and show(). That matches what the other editor files are doing: IntakeViewHolder now extends RecyclerView.ViewHolder and uses itemView, and the Kotlin click listener shows DurationPickerDialog through show(manager, tag). I am not wrapping the cryptic calls in helpers, because that would keep the unclear types around.

Behaviour has to stay exactly the same. The null check on the host stays, because getActivity() can return null once the fragment is detached. I keep the backHandler null check too, even though it may be redundant now. The entry at index 0 and the tag "TAG_SINGLE_SELECTOR_OBJECTIVE" stay unchanged, because ObjectiveSelectorCallback depends on that offset. I still need to confirm that the holder classes really expose itemView, meaning they extend RecyclerView.ViewHolder, and that SingleSelectorDialog is a DialogFragment. A test should check that tapping the header triggers back on the activity's dispatcher and does nothing when the fragment is detached. It should also check that the selector opens with the fixed entry first, followed by the map values in order.